Store cards in the feed lists sometimes show the wrong data after scrolling. A store with no image keeps the header picture of whichever store last used that row. A store whose hours were hidden can leave the next store's "Opening hours" line invisible. A store with no outlets, or no outlet distance, shows a broken distance or breaks the list. Each card should show only its own store's details: no picture when it has no image, its hours when it has them, and a neutral "--" when there is no distance. The grocery "all stores" list has the same problems and should behave the same way.

The adapter binds store-like items in several places: the saved-item best-offer card, two filter-item binders, and a `run` block further down that binds a `SavedItem` list. The two filter-item binders and the `run` block each set `tvDistance1` or `tvDistance` by formatting `outlets?.get(0)?.distance` with a two-place formatter and appending " Km". The best-offer card, the first filter-item binder and the `run` block each hide `tv_store1Timings` with `View.INVISIBLE` when both open and close times equal "0". Each loads the header image only when `image` is non-null. A comment already in the code says it plainly: a null image skips the load, so the header is not updated for this item.

Both the image and the timings bugs come from view recycling. A RecyclerView holder carries whatever the last bind left on it. The timings branch writes only the invisible state and never sets visibility back, so once a row hides its hours, every later store bound to that holder stays hidden. The image branch is the same: with no new request, Glide leaves the previous bitmap in `iv_header`. The distance code has two separate problems. `get(0)` throws on an empty outlets list. A null distance reaches the formatter, which probably throws or prints something meaningless.

For visibility, the fix is to set `View.VISIBLE` in the else branch next to the text assignment, so both branches leave a definite state. I considered resetting visibility once at the top of each bind instead. But the four binders are structured differently, and putting the reset inside the branch keeps it next to the `INVISIBLE` case it undoes. For images, I will call `Glide.with(context).clear(holder.iv_header)` when the image is null. I prefer that to `setImageDrawable(null)`: clear also cancels any request still pending on the view, so a slow earlier load cannot land after the rebind. For distance, `outlets?.getOrNull(0)?.distance?.let { format(it) + " Km" } ?: "--"` covers a null list, an empty list and a null distance in one expression. The "--" shows the value is unknown, where an empty label could look like a layout glitch.

Some edge cases stay as they are. The best-offer card tests `bestOffer.image` but loads `(dataList[position] as SavedItem).image ?: ""`. If those ever differ, a non-null check could still load an empty string. I am not changing that here. The `!!` calls on `openTime`/`closeTime` in the grocery adapter also stay untouched. Error placeholders stay as they are too, because `clear` runs only on the null branch.

The grocery `AllStoresAdapter` has the same three patterns, and it also has an address line that prints "null" through `toString()` when outlets is null. It needs the same treatment in the same change: `getOrNull(0)` for distance and address with an empty-string fallback, `VISIBLE` in the timings else branch, and a Glide clear on `ivStoreheader1`. I should also search for any other `outlets?.get(0)` uses that still need a look.

A test should bind a holder first with a store that has an image, hidden hours and a distance. It should then rebind the same holder with a store that has no image, real hours and an empty outlets list. The assertions are: the header drawable is cleared, the timings view is `VISIBLE` with the formatted text, and the distance reads "--" with no exception. A separate case should cover outlets present but a null distance. A final check should confirm that a normal distance still formats to two places followed by " Km".